The loop in OurMenuFragment that builds combo parts for the "update meal already in cart" request uses confusing names: the list of payloads is called comboDetail11 and the loop variable comboDetail1, which sit right next to the comboDetail collection and are easy to mistake for it. Please give them names that say what they hold, so the request-building code is easier to read and review, with no change in behavior.

Right now the block walks the comboDetail list, reads each entry's item code, combo quantity, isUpgrade and upgradeOptionId, and wraps them in a ComboDetail5 added to a list named comboDetail11. That list then goes into the UpdateMealAddInCart5 passed to apiService.updateCartFormealsAlreadyAdd5. Nothing is wrong with the logic. The trouble is readability. comboDetail, comboDetail1 and comboDetail11 differ only by trailing digits, and the loop also declares a local isUpgrade, which sits close to the outer isUpgrade that the request uses. Misreading which name is meant is easy. I'll rename the list to comboDetail5List, after its element type and what it holds, and rename the loop variable to comboItem, since it is a single entry of the source list.

I'm keeping this a rename only. I won't restructure the loop or touch the inner isUpgrade shadowing. That would be a separate behavioral question, and the comment about the request using the row's isUpgrade should stay accurate. Both names are local to this block. I need to update every use: the four getters, the add call and the constructor argument. No other file should refer to them, though a quick search costs nothing. There is no behavior to test. It's enough to confirm it compiles and that an upgrade-cart request still sends the same combo list as before.